The user-with-contact lookup and the suggestion list assembly in WorkDispatcher still build and cast to the older user and user-plus-contact model types. The rest of the code has moved to a different pair of model classes, read through getters. Because of this mismatch, the dispatcher probably no longer compiles against those models. If the shared user and sender maps hold the new objects, the casts would fail at runtime. The database results should come back as the same model objects the rest of the app now expects, and the row mapping and null handling should stay as they are.

Right now the uuid lookup prepares "SELECT * from UserWithContactInfo WHERE uuid = ?" and binds the uuid as a 16-byte blob. For a matching row it reads the profile columns into a ProfileData and the user columns into a UserEntity. It builds a ContactInfoRecord, which is null when every contact column is NULL. It then wraps the user and contact in a UserWithContactInfo. If there is no row, the result is null. In the suggestion path, each row's user and sender blob keys are wrapped in ByteArrayWrapper and looked up in the bulk-loaded users and senders maps. The results are cast to UserEntity and UserWithContactInfo and passed into SuggestionItem.

The wider model has been reshaped: the JSON adapters now use getters, and ClassroomState has become ClassroomAccess. The user type is now ChildInfo2 and the user-plus-contact holder is ContentHolder2. Both take the same constructor arguments as before, so the fix is to switch the declared types, the constructor calls and the two casts. I could keep the old types and convert at the edges, but that would mean copying every row for no gain and keeping two parallel models alive. Changing the types directly keeps the column reading and the null rules exactly as they are.

The edge cases stay the same. A NULL user or sender column gives a null key and a null field. A key missing from a map gives null rather than an error. The all-NULL contact check still yields a null contact, and a missing row still yields a null result. Nothing in the mapping order or the blob handling changes.

Some other places still need a look. The code that fills the users and senders maps must store ChildInfo2 and ContentHolder2 instances, otherwise the new casts throw. The SuggestionItem constructor and every caller that consumes the lookup result need to accept the new types. Tests should check three things: a lookup returns a holder with the right user, profile and contact fields; a row whose contact columns are all NULL gives a null contact; and suggestions with absent or unknown user and sender keys get nulls without any cast failure.